When the player presses select again on the store screen while an SMS is still being sent, a second SMS goes out, and the player is probably charged twice. Any extra selection made while a send is in progress should be ignored, so that exactly one SMS is sent and the listener hears about it once.

SmsSender.onItemSelected currently always acts on a selection. It reads the chosen index from countryMenu, sets phoneNumber from countryCodes and message2 from keyword, and starts the send on its own thread so the blocking call stays off the UI callback. Nothing stops a second FIRE from reaching onItemSelected while that thread is still working. The handler then runs again and starts another send. The cause is that nothing checks whether a send is already under way.

The class already keeps a sender field for the sending thread, so the simplest fix is to return early from onItemSelected when sender is non-null, and to say so in the Javadoc. I prefer this to hiding or disabling the menu, because that would touch screen code that other paths may depend on. I still need to check whether sender is cleared once a send finishes. If it is not, later selections on the same screen would also be ignored. The test makes the listener sleep inside onResult so the send stays busy, presses FIRE a second time during that window, waits for STATE_SMS_SENT, and asserts that the results are exactly "[2]", which means a single callback.